Hot banner images sometimes never show up. The banner and its blurred background stay on the default music placeholder, even after the image has downloaded. Every banner page should reliably show its loaded image instead of staying stuck on the placeholder.

Today the banner holder loads `item.image` with Picasso into an anonymous `Target` created inline. Its `onBitmapLoaded` puts the same bitmap into both `bannerImageView` and `bgImageView`. Picasso keeps only a weak reference to a `Target`, and nothing else points at this anonymous object, so it can be garbage-collected before the request finishes. The callback then never fires and the placeholder stays. I could switch to `into(ImageView)`, but one bitmap has to fill two views, which is why a custom target exists at all.

My fix is to keep a strong reference that lives as long as the page. I store the target in a new `imageTarget` field on the holder. In `a(Context)` I tag the inflated view with the holder, so the view keeps the holder and the holder keeps the target. When a page is rebound, assigning a new target drops the old one, which is fine. Another place may still need a look to make sure the view stays reachable from the pager. A test should check that the target survives a forced GC and that both image views get the bitmap.